Order-status polling can run forever when the network is down. A failed query is skipped so polling continues, but the timeout is only checked when a reply arrives. If every request after the time limit fails, the caller never gets the timeout callback (-2) and the wait never ends. Once past the limit, a failed query should end polling with the timeout, just as a late reply does.

Each tick's `doQuery` result goes through `onErrorResumeNext(Observable.empty())`, so a failure emits nothing and `takeUntil` never calls `parseQueryInfo` for that tick. According to its doc comment, `parseQueryInfo` checks the timeout before parsing: past `maxtime` it ignores the reply, sends callback -2, and returns true to stop. That check depends on something being emitted. When requests keep failing after `maxtime`, nothing is emitted, so the timeout never fires.

I'll keep the skip-on-error behaviour for requests made before the limit. For requests made past `maxtime`, a failure will resume with a single empty `JSONObject` instead of nothing. `takeUntil` then sends it to `parseQueryInfo`, which hits the timeout branch before trying to read any field. The empty object is never really parsed, so it needs no valid content.

The `System.currentTimeMillis() - start > maxtime` test runs when `call` builds the request for a tick, not when the request fails. So a request started just before the limit that fails just after it is still skipped, and the next tick's failure handles the timeout. I'll update the doc comment to describe this.

A test should check three things. A failure before `maxtime` emits nothing and polling continues. A failure after `maxtime` stops polling with exactly one -2 callback. A successful late reply still times out as it does today.